The eParaksts login and signing status checks need to pass their request data to the backend as call parameters instead of as a request payload, and the auth request's login flag is now exposed differently. The repository has to keep working with these reworked service and request models.

EParakstsRepository calls pelrezaService.checkEParakstsLoginStatus and checkEparakstsSignStatus with a named argument, request, that carries eParakstsAuthRequest or eParakstsSignRequest. After the login check, it maps the response through toResource using eParakstsAuthRequest.isLogin() as a function call. The service methods are probably changing so these objects go out as parameters, likely query parameters on the status endpoints, rather than as a body. The request model is also changing so isLogin is a property instead of a method. With those changes the repository's named arguments and the isLogin() call no longer compile.

The fix is to pass the request objects under the new params name and read isLogin as a property. signingToken, locale, the flatMap and onErrorReturn paths and the Resource.Success mapping are untouched. I still need to check the service interface and the request data classes, including how they turn into parameters. A test should pin down that login and sign checks send the expected parameters and that toResource still receives the correct isLogin value.